Rounded-corner shapes in our Compose UI code are built by calling an unclear helper, m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5. The same happens in the gender layout, the alternate-route popup, the request manager rows and the PNR sticky bar. Readers cannot tell that these calls produce a rounded corner shape. The gender layout's bordered box clips and borders with cornerRadius, and its image is clipped at 4. Both should be expressed through the standard Compose foundation rounded-corner shape API, so the intent is obvious and consistent with the other screens. Visual output should stay the same.

Right now GenderLayoutKt builds shapes in three places by passing a dp value, converted through x1.VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq, into m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5. Two of these are the clip shape and the border shape of borderedModifier, both using cornerRadius. The comment there says they share one outline. The third clips the Image to 4. Nothing at the call site says what kind of shape this helper returns, so anyone editing the border code has to guess. The fix is to call androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape0680j_4 with the same converted argument.

I'm writing the fully qualified name here rather than adding an import. This file already qualifies androidx types inline (BorderKt, ClipKt, ImageKt, ColorResources_androidKt), so matching that keeps it consistent. The companion files that had imported sXQ8rdnOYSC64YYZ0VlA swap that import for RoundedCornerShapeKt. The variable declared as m.ehxz8DtE1h8kfhK6ql40 becomes androidx.compose.foundation.shape.RoundedCornerShape. Calls to the per-corner helper, m.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, map to RoundedCornerShape$default with the same four radii, mask and null.

I keep both shape arguments on borderedModifier as separate but identical calls. Hoisting them into one local would be tidier, but I'd rather not reshape this code. The composer start/end pairing comments warn against unpairing the calls when moving code around, and the arguments, borderWidth, the color lookup and the composer call order all stay as they are. I should still check that RoundedCornerShape0680j_4 takes a single corner size in dp and returns a shape that ClipKt.clip and BorderKt.border accept. I also need to confirm that the remaining files using the old helper are covered. A screenshot test should pin down that the bordered gender box and the 4-rounded image render the same before and after.